The data binding classes, CountListBinding among them, call the androidx data binding base class through short, unclear names. These include the i_2 nested type, an f_2 component type, and methods such as I, T, E, n, N, A, U, e and J. Those names do not match the library's public API, so the classes don't build cleanly against the standard androidx.databinding library, and nobody can tell from reading them what each call does. The classes should use the library's real API: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings, setVariable and so on. Runtime behaviour must not change.

CountListBinding extends ItemLiveCategoryKeywordBinding and holds a small dirty-flag state machine. The constructor maps three view slots and hands the root layout and the RecyclerView in slot 2 to the superclass. It clears two tags, then calls T and E. E sets mDirtyFlags2 to 0x2L under the lock and then calls N. A reports whether any flag is set. U handles variable id 31 by casting to Integer. The setter ORs in 0x1L, calls e(31) and then super.N(). J always returns false. The logic is fine. Every reference to the framework, though, goes through a name I can't map to anything in androidx.databinding.

Each short name has a clear counterpart, judging by its signature and where it is called. The static field's type i_2 is IncludedLayouts. The component type f_2 is DataBindingComponent, which needs its own import. I becomes mapBindings and T becomes setRootTag. E becomes invalidateAll, n becomes executeBindings and N becomes requestRebind. A becomes hasPendingBindings, U becomes setVariable, e becomes notifyPropertyChanged and J becomes onFieldChange. The sibling bindings follow the same pattern, and one of them also uses O for safeUnbox.

I'm doing a direct rename, not a wrapper layer or a regeneration step. The bodies are already correct, and their comments about snapshotting flags under the lock and about slot counts stay accurate. Only the identifiers are wrong. A rename keeps the constants exactly as they are: the slot count 3, the flag values 0x2L and 0x1L, and the variable id 31. It also keeps the visibility of each override: executeBindings and onFieldChange protected, the rest public. The @Override annotations help here. If I pair a short name with the wrong library method, the compiler rejects the override, so a wrong mapping of an override shows up at build time and not at runtime.

The same rename has to happen in every binding class that talks to ViewDataBinding: RecyclerListVisibilityBinding, SearchUserItemBinding2, ArrowListItemBinding and the others. I'll do them in the same change, so the project never compiles with a mix of old and new names. The abstract superclasses, ItemLiveCategoryKeywordBinding and the rest, probably declare constructors and abstract setters with the old component type, so their signatures need a look too. I should also search for any remaining callers that use E(), U(...) or A() on these bindings from fragments or adapters. Those calls break once the methods are renamed.

A test should check that behaviour survived the rename. After inflating CountListBinding, hasPendingBindings returns true. Running executePendingBindings clears it. Calling setVariable with id 31 and an Integer returns true and marks the binding dirty again. Another id probably returns false, but I still need to confirm that against this class's else branch. The existing comment says a null value for id 31 throws, because the cast unboxes, and the test should show that this behaviour is unchanged. The rootLayout and keywordTitle tags should be null after construction.